Links clicked in the pull-to-refresh web view are URL-decoded before being opened, so percent-encoded query values such as %26 or %2F come out wrong. Also, a link containing a stray % can make the decode step throw. Links should open exactly as given, while the JS bridge's yy:// messages keep being read decoded.

In shouldOverrideUrlLoading the incoming url is decoded with URLDecoder.decode, and that decoded string is used for everything after it. It is checked against the yy://return/ prefix and the other bridge prefixes. It is also passed to Uri.parse for the ACTION_VIEW intent on non-http schemes, and assigned to currentUrl before webView.loadUrl. Decoding only makes sense for the bridge payloads. For a real link it changes the meaning: an encoded & or = inside a query value becomes a separator, and the page gets a different URL. Separately, URLDecoder.decode throws IllegalArgumentException on a malformed % sequence, and the current catch only handles UnsupportedEncodingException.

I'll keep the raw url in a final local before decoding, keep the decoded form for the bridge prefix checks, and use the raw one for the intent data and for currentUrl/loadUrl. I'll also widen the catch to IllegalArgumentException so a bad escape leaves url undecoded instead of crashing. The decoded form still drives the http-versus-other branching, which is fine because the scheme isn't encoded.

A test should load a link whose query holds %26 and assert that the loaded URL keeps it. It should also feed a link ending in a lone % and check that it doesn't crash.